FansItemBinding still inflates and binds against the fans_item layout, but the fans/attention list rows should be built from the layout_attention_list_item layout. The binding's views therefore don't match the row layout the list should use. Every way of getting a FansItemBinding, whether inflating with or without a parent or binding an existing view, should use layout_attention_list_item, so the list shows the intended row and binding stays consistent.

Right now FansItemBinding passes R.layout.fans_item in three places. The inflate overload that takes a root and attachToRoot, and the overload that takes only an inflater and component, both call ViewDataBinding.inflateInternal with it. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The shorter overloads, inflate(inflater) and bind(View), delegate to these, and bind(View) supplies DataBindingUtil.getDefaultComponent(). So switching the id in those three calls covers every entry point. They have to change together. If inflate used the new layout while bind still used fans_item, a view inflated one way and bound the other would be checked against the wrong layout id, and that probably fails or yields the wrong binding. I'm pointing the class at the existing attention layout instead of rewriting fans_item because the row design should come from layout_attention_list_item. UserInfoBinding3 gets the same kind of swap, to item_im_recent_session_list.

There are other things to check. The component's layout-id-to-binding lookup probably needs layout_attention_list_item mapped to FansItemBinding. The fields this class declares must match the ids and variables in the new XML. The adapters that create rows, and anything still inflating fans_item directly, need a look. A test should inflate through each overload, with and without a parent, and confirm a FansItemBinding comes back with its child views filled in. It should also confirm that bind on a root inflated from layout_attention_list_item returns the same class.